When a container is dissolved with its assets preserved, assets sitting in nested subfolders of a kept child container still end up marked as deleted. Only direct assets are spared today. Preserving assets should cover nested assets too, so dissolving a folder never silently deletes content further down the tree.

In ContainerServiceImpl, the call to ContainerServices.getInstance().removeContainers takes two DeleteUoiOptions arguments. The comment says the first covers the container's own assets and the second its nested assets. The first already depends on preserveAssets, becoming NONE when assets are preserved. The second is hard-coded to MARK_FOR_DELETE, so nested assets are marked deleted whatever the caller asked for. The fix is to give the second argument the same preserveAssets conditional and leave DeleteStructureOptions.NONE as it is. Adding some separate cleanup pass would be a detour, because the SDK call already takes the right parameter.

The existing dissolve test in ContainerServiceTest builds a kept folder holding one direct asset, but nothing below that, so it never exercised the bug. I'll add a nested folder under kept, copy an asset into it, and extend the assertFalse so this nested asset is also not deleted. The dropped asset should still be marked deleted, and the other assertions keep passing.